The sign-in result handling in SignHelper calls PrerogativeHelper entry points that no longer match that helper's current method names, so the sign-in flow does not line up with it. The per-status behaviour must stay the same. Statuses 0 and 1 show the bonus dialog, and clicking it opens the reward animation. Status 2, and status 3 with a positive later value, show the late-income feedback.

Today the code switches on the sign status. Status 3 checks `bean.getData().getLater() > 0`. A positive value calls `PrerogativeHelper.showSignFeedback`, and zero or less builds a `SignBonusDialog` whose click handler calls `PrerogativeHelper.onSignBonusClick`. Statuses 0 and 1 build the same dialog, and status 2 goes to the feedback call. The routing is right. Only the names are wrong: they probably no longer exist on `PrerogativeHelper`, whose late-income and animation-dialog methods I need to check. I could add the old names back as forwarding wrappers. That would leave two names for each action, so I point the four call sites at the helper's real names instead. The same sweep also aligns `LivePlaybackFragment` with renamed playback screen, presenter and context members and an `exitReplay` API call that now takes `clazzPlanId` as well. Those are separate edits.

The edge case I must keep is the boundary in status 3: exactly zero counts as "not later" and shows the dialog, and so does any negative value. Context, request URL and bean arguments stay as they are. A test should check the routing for each status, covering both sides of `later` for status 3. It should also check that a status outside 0 to 3 does nothing.